When a VOD list item view is reused for a different video, it can still show the previous item's duration or view count badge when the new video has no such data. Reused cells should show only the current item's information. Separately, the drawing code leaves the canvas save and restore calls unbalanced when the title or info text is absent.

In the binding method of VodItemView, durationLayout is built only when item.getVideo().getDuration() is nonzero, and viewCountLayout is probably built under a similar condition. Neither field is cleared beforehand. A recycled cell therefore keeps the old StaticLayout and keeps drawing a stale duration or view count for a video that has none. The simplest fix is to null both fields at the start of that part of binding, just before the duration check, so every bind starts clean. The draw code already checks these layouts for null, so nothing else needs to change there.

In onDraw, canvas.save() is called unconditionally before the titleLayout block and again before the infoLayout block. The matching restore() runs only inside each null check. When titleLayout or infoLayout is null, the save stack grows on every frame. I am moving each save() inside its null check so it always pairs with its restore. A test should bind an item that has a duration, then rebind the same view to an item with zero duration and confirm no duration text is drawn. It should also draw with a null title and confirm the canvas save count stays balanced.